The privacy consent tests check that the update dialog records new agreement versions, but nothing checks where the links inside that dialog lead. Nothing checks the case where only the privacy statement has a newer version either. I want tests for both: tapping the user agreement link opens the correct document, and a newer privacy statement on its own still brings up the update prompt on the next launch.

Today the update-dialog test reopens `DeviceHomeActivity`, waits for `PrinterProtocolUpdateDialog` and taps `btn_ok`. It then waits until the agreement record for 10270 (region "cn") reads version 2 and asserts that 516 also reads version 2. The links in the dialog's `tv_pact` text are never exercised, so a wrong document type could go unnoticed. Before tapping OK, I'll take the text as a `Spanned`. I'll find where the `setting_privacy_statement_type_user` string begins and fire the first `ClickableSpan` at that offset directly, rather than trying to route a touch through the `TextView`. That span is the one the user hits. To avoid reading a stale intent, I'll clear the next started activities on the shadow first. Then the test asserts that the launched intent carries `H5_type` 204. This needs imports for `Spanned`, `ClickableSpan` and `TextView`.

For the second case, I'll sign at first open and close the activity. Then I'll publish only 10270 at version 2 and open home again. The test waits for the `user + "_popup"` preference to become "7". The exact meaning of "7" is unclear from here. It is probably the popup state that home writes when it decides the privacy update prompt is due, so I should confirm that before relying on it. The point to pin down is that one newer document alone triggers the update, not only both together. I'll close the activity at the end like the other tests.